The CocoaEvent constructor's third argument is named `id`, but it is actually passed on to PeerEvent as its flags. Callers hand in bare literals such as `1L`, so the intent is unclear. The parameter naming and its callers should say plainly that this value is PeerEvent flags.

CocoaEvent extends sun.awt.PeerEvent. Its protected constructor takes `(Object aSource, Runnable aRunnable, long id, int internalPriority)` and forwards `id` straight to `super(aSource, aRunnable, id)`. The third argument of PeerEvent's constructor is a flags word, not an event id. Because of the `id` name, subclasses like FlushEvent pass a magic `1L`, which probably means the priority flag. I'll rename the parameter to `flags` so the signature matches what PeerEvent expects. FlushEvent will then use `PeerEvent.PRIORITY_EVENT` instead of `1L`. I'm keeping the constructor's shape and doing no further refactor, so other subclasses still compile. They should still be checked for similar literals. While here, I'm dropping the stray semicolon after `shouldDispatchNow`.

Nothing here changes behaviour as long as `PRIORITY_EVENT` equals the old literal `1L`, and I need to confirm that. FlushEvent's `equals` local also gets a clearer name. A test should check that a constructed FlushEvent reports the same flags as before, and that FlushEvent equality still compares peer and view and returns false for null or other types.